When the app is reopened with no network connection, it starts signed out, even though the running process still holds a session. The user should instead see their saved credits balance with the offline banner. An explicit missing or ended session should still sign them out.

At startup, StartupTask catches every non-cancellation exception from the session check and sets session.state to SIGNED_OUT. That covers a missing cookie and an ended session, which is right. It also covers the server simply not answering, which is wrong. When the app is reopened offline, the user loses the session the process already has, and with it the cached credits view.

I want to tell "the server said no" apart from "no answer at all." Offline failures probably come up as IOException, so I keep the session only when the exception is an IOException and session.isLoggedIn() is true. Everything else still signs out, including an IOException when there is no held session. CancellationException keeps being rethrown. Setting container.startup to true and the shareId handling after it stay as they are.

A test should build the activity fresh after stopping the server. It should assert that "100 credits" and the "Offline · Last updated" banner both show. It should then restart the server on the same port.